In GloopJsonInput.parseNode, the branch that handles a GloopModel keeps its parsed child in its own local, tempItem, while every other branch reuses temp. This extra variable adds noise for no benefit. Remove it without changing parsing behaviour.

parseNode declares two locals of the same type, tempItem and temp, to hold the result of the recursive parseNode call. Only the GloopModel branch uses tempItem. It assigns tempItem and then passes tempItem.getValue() to gloopObject.leftShift. The sibling branches do the same thing with temp. Each branch assigns the variable and reads it straight away, so no value needs to survive from one use to the next. The second variable is therefore redundant.

I plan to drop the tempItem declaration and have the GloopModel branch assign and read temp instead. I am not merging the branches or changing what gets passed to leftShift. The point is a pure cleanup that leaves the control flow and the calls exactly as they are. Nothing outside this method refers to a local, so no other code has to change. Existing parsing tests for nested models should pass unchanged, because behaviour stays the same.